The Cell4 class has an equality helper named CellIndex, with parameters named Prophences and narth. None of these names says what the helper does. Callers read as though they compute an index. The helper should have a name that states it compares two ints, and its parameters should have neutral names, so the ownership logic reads clearly. Behaviour must not change.

Today CellIndex(int Prophences, int narth) just returns whether the two ints are equal. It has two callers in this file. The constructor uses it to check whether the cell's index matches Creature.getInstance().hitPoints and, if so, sets owner to the creature. The release loop uses it to find the cell whose index matches and clear its owner. The unclear names make both sites look like index lookups. I am renaming the method to isEqual(left, right). I considered inlining == at both call sites instead, but a rename keeps the change mechanical and in step with the other renames elsewhere, such as GameMidlet.goas becoming instance.

The method is private static, so only this class can call it. Its two uses are the call sites I'm updating. There are no edge cases. The comparison is still plain int equality, so ownership assignment and the break after clearing owner stay the same. Existing tests on cell ownership should pass unchanged. A small check that a cell whose index equals the creature's hitPoints gets that owner would pin the behaviour down.